FileScanManagerFragment, and a number of other classes across modules, look up layouts and view ids through a class named AppResources instead of the module's generated R class. This does not match how the Android build exposes resources, so these references are fragile and inconsistent with the rest of the codebase. Resource lookups (layout, tab indicator view, tab_layout, viewPager) should go through each module's standard R class, so the fragment keeps inflating and wiring its tabs exactly as it does today.

Right now FileScanManagerFragment imports com.app.feature.audit.AppResources. It uses it in four places. getContentLayoutId returns AppResources.layout.pub_audit_4_file_scan_manager_fragment. The tab loop sets AppResources.layout.pub_audit_4_tab_indicator_view as each tab's custom view. tab_layout and viewPager are found through AppResources.id. The resource names themselves are fine. The issue is the holder class: the Android toolchain generates R per package, and routing everything through a differently named class is unusual and hard to follow.

My approach is to import com.app.feature.audit.R and swap each AppResources reference for R, keeping the same resource names. I could keep some alias class that forwards to R, but that just preserves the confusion. Using R directly is what the build already produces. The same replacement is needed elsewhere. ScanManagerFragment moves from ResourceIds to app.core.module.filescan.R. The loading and overlay views, InfoViewHolder, RingtoneGuideView, ModulePagerView and VideoRewardActivity each move to the R in the package they imported AppResources from. Other files probably need the same treatment, and I still need to check that any AppResources class left behind has no remaining users before deleting it.

Behaviour should not change. The tab indicator layout's root still has to be a TextView, because the code casts getCustomView to TextView. A test should inflate the fragment and confirm that tab_layout has one tab per title with the title text set, and that viewPager has its adapter attached. That confirms every R lookup resolves to the same resources as before.